When the home screen's pay/receive bar opens its list of actions, nothing dims or covers the rest of the page. The PopupCallback is an empty interface, so the host is never told that the list opened or closed. The host needs both events so it can show an overlay while the list is open and remove it when the list closes. The host also needs a way to return the bar to its starting state when the home screen restarts: list closed and no card type remembered.

Today a tap on either button fills the adapter with the pay or receive actions and makes the list visible. The `sendOpen` field records which side is open. collapse() sets `sendOpen` to null and hides the list. The PopupCallback interface has no methods, so the host learns nothing from either path. I plan to give it showOverlay and hideOverlay. I will call showOverlay right after the list becomes visible, and hideOverlay from collapse(). collapse() can also run when nothing is open, for example from the host. So I will read `sendOpen` before clearing it and call hideOverlay only if a list was really open. Otherwise the host would get hide calls with no matching show. When the user switches from one side straight to the other, showOverlay may fire twice in a row. The host's overlay probably needs to tolerate that, but I still need to check how the show path runs in that case. Both calls must check for a null callback, because hosts may not set one.

For restarts I am adding reset(). It collapses the list, which also takes down the overlay, and then sets the card type back to POSTE_PAY. That restores the default, non-Evolution state, so transfers show dimmed again. The hosts that implement PopupCallback now have to implement both methods. Tests should check four things: opening calls showOverlay, collapsing an open list calls hideOverlay once, collapsing a closed list calls nothing, and reset leaves the list gone with the card type at POSTE_PAY.